Round avatars made by `toRoundBitmap` look distorted when the input image is not square. The whole picture is squashed into the circle, so faces and other content look stretched. The round bitmap should instead show the centred square part of the image at its real proportions, cropping off the extra width or height.

Right now `toRoundBitmap` sets the side length to the smaller of the bitmap's width and height. It draws a circle into a square bitmap of that size, then uses `SRC_IN` to draw the source into `rectF` with a null source rect. A null source means the whole bitmap is scaled into the square. For a non-square input that scales one axis more than the other, which is the stretching. The cure is a source rect that takes only a centred square of the same side length. Then the scale is uniform, and since the source and destination are the same size it is probably one-to-one.

I compute `left` and `top` from the original `bitmap.getWidth()` and `getHeight()` minus the side, halved. The local `width` by then holds the side length, so I must not reuse it as the original width. Integer division with an odd difference shifts the crop by at most one pixel, which is fine. A square input gives a zero offset and behaves as before. I also update the comment to say the image is cropped, not stretched, and import `Rect`. A test should pass a wide bitmap and a tall bitmap with known pixels and check that the centre pixel of the output matches the source's centre and that the edges are cropped.